When a user who is not logged in opens the main screen, the app launches the short-message login screen and closes the main screen, but it still runs the rest of the main-screen setup for a nonexistent account. The main screen also stays registered for preference changes after it is destroyed. Separately, when the server's settings reply omits the brush-question number or mode, the app resets them to 0 instead of keeping the current values. Each of these cases should behave sensibly.

In onCreate, when login_state is false, MainAct starts ShortMessageLoginActivity, clears needLogin and calls finish(). But finish() only schedules the close, so execution falls through to App.getAccount(appContext).getUid() and builds a "user_" + uid prefs file name. The uid is probably missing at that point, and the rest of the setup should not run either. Returning right after finish() is the direct fix, and it is better than wrapping the remaining setup in an else branch. The existing comment describes the current fall-through, which will no longer happen, so I am rewriting it. Because onCreate can now exit before userPrefs is assigned, onDestroy needs a null check before it unregisters this activity as the OnSharedPreferenceChangeListener. The unregister call is the missing cleanup: the class implements the listener interface, and as far as I can tell nothing removes it today. I should confirm that userPrefs is where the registration actually happens.

In onJsonResult, for code 99 from loadMySettings, optInt without a fallback returns 0 when a key is absent, which overwrites brushQuestionNumber and brushQuestionMode. The existing comment names 5 and 1 as the defaults. Passing the current field as the fallback keeps those values. Tests should check three things: a logged-out start finishes without touching the account, destroying the activity after an early return does not crash, and a settings reply without those keys leaves both fields unchanged.